The battle unit class uses field and method names that hide what they hold. The side marker is called integrityTokenH, the character data is called homeTile, and the liveness check is called digestHash. Anyone reading the action rules, the battle scene or the character screen has to work out the meaning each time. The names should say what the values are, so that battle logic is easier to read and safer to change. Behaviour should stay exactly the same.

In this file, ActionRule walks the canvas units from the last to the first. It applies the rule to units whose integrityTokenH is -1 in one branch and to units where it is not -1 in the other. The comment on the unit class says that field is the side: -1 for the party, the team file id for every other unit. homeTile holds the unit's CharacterData, and the rule calls setCurHp, setCurMp, getMaxHp and getMaxMp on it. After an HP change, a false return from digestHash removes the unit from the entries, so digestHash is really a liveness check. The names and the comments say different things, which is the whole problem.

I rename these to team, character and isAlive. I keep the types and the call sites as they are rather than wrapping them in accessors, because the fields are public and used across files, and a plain rename keeps behaviour identical. The comment inside ActionRule still says "digestHash returns false", so it also needs updating to the new name. Percent mode stays integer arithmetic, (max * amount) / 100, and the -1 and != -1 tests stay exact.

Every reference has to move together: CharacterScreen, BattleScene, and probably more files, including the other renamed fields such as elapsedTime to gridY and offscreenGraphics to sprite. A compile of the whole project is the main check. A small test could then confirm that setting HP to 0 in absolute mode still removes the unit, and that party and non-party selection picks the same units as before.